With app suggestions on, the drawer's first row of recent apps can show the same app more than once. This happens because the usage history can list a package repeatedly. Each recent app should appear only once, so the row shows distinct apps up to the column count.

In createAdapter, when appSuggestionsKey is on and this is not a preview, I walk toList(getStoredValue("history2")). For each package, I add an AppInfo of type 1 while apps.size() is below getColumnCount(), the package is installed, and it is not hidden. Nothing stops a package that occurs twice in history2 from being added twice. Repeats therefore fill the row and push out other recent apps. I could check apps for an existing package inside the loop, but AppInfo equality is unclear. Deduping the stored string before splitting keeps the loop unchanged.

Dedupe should probably keep the first occurrence, so the most recent order holds. I still need to check that dedupe exists, and that it handles the same separator toList uses and an empty value. A test should seed history2 with a repeated package and assert that it appears once, in first-seen order, with the row still capped at the column count. Separately, the toolbar is now always set as the action bar.